The composable lambda wrappers refer to the Compose modifier and composer through the unclear short names `androidx.compose.ui.b` and `androidx.compose.runtime.a`. These do not match the public Compose API (`Modifier`, `Composer`), so the classes are hard to read and may not line up with what the library exposes. They should use the real types consistently across every wrapper.

In PrimaryButtonComposable the `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.b`. In `invoke`, the first argument is cast to `androidx.compose.runtime.a` before it is passed on. Nobody can tell from those names what they are, and they probably don't resolve against the Compose artifacts the project builds with. I'll retype the field and the parameter as `androidx.compose.ui.Modifier` and cast the composer to `androidx.compose.runtime.Composer`. I'm keeping the fully qualified names the file already uses rather than adding imports, so each edit stays small.

The same pattern shows up in the sibling wrappers. SecondaryButtonComposable, ComposeLambda2, and both MonetizationAdContent classes need the same retyping. Some of them also call a local `ComposeChangedFlags` helper, which should become `RecomposeScopeImplKt.updateChangedFlags`, and the `ComposableAction` callback should become `Function0`. Whatever `changedFlags | 1` forwarding this class does should stay as it is. A compile check across all wrappers is the main test, plus a check that `invoke` still casts the composer and returns `Unit.INSTANCE`.